The onboarding view model class is named `t`, so everything that refers to it, including its Dagger factory, the Hilt binding module and the factory's `get()` and `newInstance` return types, reads as `Factory<t>` or `new t(...)`. That tells a reader nothing and makes stack traces, injection graphs and searches hard to follow. The class should carry a descriptive name, `OnboardingViewModel`, matching its source file and its factory's name. Every reference should agree, and construction and injection should behave exactly as before.

The factory implements `Factory<t>`. In `get()` it pulls `JurisdictionConfigUseCase` and `MarkOnboardingAsSeenUseCase` from their providers, constructs a `t`, and then assigns the remaining fields, starting with `onboardingRepository`, from further providers. The static `newInstance` builds a `t` from the same two use cases without assigning those fields. None of that logic is wrong. The problem is only the name: the view model class itself is `t`, even though its debug metadata and the factory name say `OnboardingViewModel`.

I'm renaming the class rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the Hilt map key, which uses the class literal. So the view model class becomes `OnboardingViewModel`, along with its constructor and the static helpers that take it as a parameter. The factory's generic argument, the `get()` return and local types, and `newInstance` follow the new name. The Hilt module's `@OriginatingElement`, both `@LazyClassKey` entries and the `bindViewModel` parameter must switch too, or the view model map keys a class that no longer exists. The same cleanup applies to the filter and biometrics factories, whose classes are `v` and `r`. Any remaining references elsewhere, such as a members injector, still need a look.

The order of operations must not change. The constructor still runs before field injection, so the comment warning that the constructor cannot read injected fields stays true, and `newInstance` still leaves the field dependencies unassigned. A test should confirm that the factory builds an `OnboardingViewModel` from mocked providers with the injected fields set. It should also check that the Hilt map resolves the view model by its new class key.